When the street view opens for a given latitude and longitude, the converted centre point is slightly off from where it should be. The Baidu-to-standard coordinate conversion needs to give the correct result so the street view centres on the requested place.

In convertCoordinates, the method shifts longitude and latitude by 0.0065 and 0.006, takes the radius and angle, and subtracts two small correction terms. It then writes the results back into longitude and latitude. The corrections are computed as sin(y·π) and cos(x·π). In the usual BD-09 to GCJ-02 formula, the argument is scaled by π·3000/180, not by π alone. With the wrong scale, the corrections land on a different phase of the sine and cosine. The error is tiny but visible in the printed coordinates, and the current test only checks a loose "32.01" prefix.

My fix is to multiply the argument by 3000.0/180.0 inside both trig calls. I could pull out a named constant instead. I keep the factor inline because the method is short and this keeps the edit confined to the two faulty terms. The test should pin the exact text for input 32.02, 118.79, namely "街景 32.013774,118.783581", instead of a prefix.